The margin-interest repayment test checks the labels beside the due-amount and repay-amount fields, but not the summary block at the top of the screen. Nothing pins that 息费总额 there shows the same total as the due field, or that the next two lines are labelled 应还利息 and 应还费用. A regression could mislabel or misplace those amounts unnoticed, and the test should catch it.

Today the test reads each field's label by taking the field's parent, casting it to a ViewGroup, taking child 0 as a TextView and reading its text. That chain is written out twice inline, for dueAmountEdit and repayAmountEdit. The top summary rows, list_value2, list_value3 and list_value4, are never checked. The comment I am adding says PayMarginInterest fills them with the 1986 total first, then interest and fees. I want the test to confirm that the total row carries the 息费总额 label and shows exactly the due amount already read from dueAmountEdit. I also want it to confirm the labels of the interest and fee rows.

Repeating the cast chain three more times would bury the intent, so I am pulling it into a small private static helper, label(View), and using it for all five checks. The helper assumes each value view sits in a row whose first child is its label. That already holds for the two edit fields, and it probably holds for the list rows, but I still need to look at the layout. The due label keeps its trim(), since that text apparently has surrounding whitespace. For the total row I compare the label and the value joined together against "息费总额:" plus due. That checks both at once and relies on the label having no stray spaces. For the interest and fee rows only the labels are pinned, because their values are not already known in the test. No production code changes.